In ButtonPanelView, the title's text-shadow setup keeps its pixel size in a local variable named `a`. That name says nothing about what the value is for. The goal is a name that states what it holds, so the shadow code reads clearly, with no change to how the title looks.

Right now the title setup converts 6 dp to pixels through DensityUtils.dpToPx and stores it in `a`. That one value is then passed to setShadowLayer as the blur radius, and half of it, computed as a float, becomes both the x and y offset, with a white shadow color. The name `a` hides the fact that the number is mainly the shadow radius and that the offsets come from it. I'm renaming it to `shadowRadius` because the first setShadowLayer argument is what the value really is. The offsets stay expressed as `shadowRadius / 2.0f`, not pulled into their own variables, so it stays visible that they are tied to the radius.

This is a rename only. The types, the `/ 2.0f` float division, the argument order and the white color all stay the same, so rendering is identical. I'm doing the same tidy-up in DraggableIconView, where `temp` becomes `layoutParams`. No new test is needed. An existing layout or snapshot check of the title shadow should still pass unchanged.